On the search page, the keyword suggestion panel sometimes shows the wrong list. When the user types quickly, responses for older prefixes can arrive after newer ones and overwrite them. A suggestion response can also arrive after the user has already submitted a search and reopen suggestions over the results. Separately, the page crashes when the navigation config exists but carries no options object. This happens both when hot keywords and history are set up and when the network-reconnect broadcast fires. Suggestions should reflect only the latest input, and a missing options object should leave the defaults in place instead of crashing.

The suggestion request builds a KeywordPrefixParams with the prefix and sends it. Its AppHttpResultHandler.onSuccess parses the result into a list of strings, or leaves the list null for a blank result, which hides the panel. Nothing ties a response to the request that produced it. Whichever response lands last wins, even if it belongs to a stale prefix or to typing that a submitted search has already replaced. In isShowSearch and in the reconnect receiver, the code checks componentNavigationDTO for null but then calls getOptions().isHotKeyword() directly. A config with null options throws a NullPointerException.

For the race I plan to keep an int field, mReleRequestSeq, in the activity. Each suggestion request takes final int seq = ++mReleRequestSeq and captures it in the handler. onSuccess returns early unless seq still equals the field. search() also bumps the counter, so any suggestion request still in flight when the user submits gets dropped. This is cheaper than cancelling HTTP calls, which the http layer may or may not support; that still needs a look. It is also more exact than comparing the response to the current text, because two requests can share a prefix. All of this runs on the main thread through the callback, probably, so a plain int needs no synchronisation. It is worth confirming that the handler does call back on the main thread. The early return sits after super.onSuccess, so whatever the base class does still runs. Only failure paths, if they touch the panel, would also need the guard. I should check them.

For the null options, I add getOptions() != null to both conditions. When options are missing, isShowSearch changes nothing and showHistoryFlag stays false, which matches the existing comment's intent. I'll update that comment and the blank-result comment to say this.

Tests should cover four cases. First, fire two prefix requests, complete the first after the second, and check that the panel shows the second list. Second, complete a suggestion response after search() and check that it is ignored. Third, call isShowSearch with a config whose options are null and check that it does not crash and the history stays hidden. Fourth, send the reconnect broadcast with null options and check that it does not crash.